The search history list in SearchActivity relies on a custom remove animator from the base library's recyclerview widgets. We want that dependency gone so the list uses the platform's standard item animation. Removing a history entry should still animate for 300 ms, finishing before the 500 ms delayed footer swap, so the animation is not cut short.

Right now SearchActivity builds a RecyclerRemoveAnimator, sets its remove duration to 300, and installs it on searchRecyclerView. The existing comment spells out the constraint. That 300 ms must stay below the 500 ms delay in deleteClickListener, or the footer swap interrupts the removal. I want to stop depending on the custom animator, so the simplest route is the support library's DefaultItemAnimator. It extends SimpleItemAnimator, and that class exposes setRemoveDuration, so the duration line and the setItemAnimator call stay the same. Only the type and its import change. I am not writing a new animator or removing animation altogether, because the timing comment only holds while there is a remove animation of a known length.

The visual effect may change. DefaultItemAnimator fades removed items out and animates the rows below as they move up. The custom animator's exact effect still needs a look. Other places that use RecyclerRemoveAnimator also need a look before anyone thinks of deleting the class. To test, delete a history entry and check that the animation finishes before the footer is replaced. The last-item case is probably the one where the footer swap matters most.